The announcement binding base class exposes the last-set announcement as a public mutable field named mAnnouncement. Any caller can overwrite it without marking the binding dirty, so the views silently fall out of step. Outside code should only be able to read it, and the name should follow the project's conventions.

AnnouncementBindingBase holds the announcement in a public field, mAnnouncement. AnnouncementBindingImpl reads it while rebinding and writes it in setAnnouncement, which also sets bit 1 of mDirtyFlags. The comment there says the views change only when f() next runs with that bit set. Any other class that assigns the field directly skips the dirty flag, so the data and the views disagree with no error. I'll make the field protected, rename it to announcement to drop the Hungarian prefix, and add a public getAnnouncement(). That way setAnnouncement stays the only way to write it from outside the package, apart from subclasses.

A public final field can't work, because the subclass reassigns it. Renaming alone would leave the problem in place. The subclass needs its read in the rebind method and its write in setAnnouncement updated to the new name. The class Javadoc mentions mAnnouncement and needs the same fix. Any external readers of mAnnouncement still need a search and should move to the getter. A test should check that getAnnouncement returns the value passed to setAnnouncement, and that setting it marks the binding dirty.